The HR tests do not cover a leave-balance request that the server never answers. The user should see the progress dialog while the app waits, then the service-down message, and no spinner should be left on screen. The events test also starts from a warm image cache, so it never really leaves the screen before the image arrives.

Today the HR test class has no case where the leave-balance screen is opened while the server hangs. The login, leave-request and sections suites now share one helper on Host, askWhileTheServerHangs. It silences the server, runs the request, waits a second, and checks that the latest dialog is still showing. It then waits for the SERVICE_DOWN toast, checks that the dialog has closed, and restores the server. I'll use it here. From home I tap ll_hr, then hand the tap on llLeavebal to the helper, and afterwards I assert that progressBar is not shown. This pins down the whole sequence: the dialog stays up during the wait, the user gets the failure message, and the fragment's spinner is cleared. The empTalk test in the sections suite takes the same shape.

For the events test, the old hr(...) shortcut just landed on the events screen. In a JVM that shares the Picasso singleton, EventImgUrl may already be cached, so the image is set at once and the test never covers leaving before it loads. I'll open HR, invalidate Constants.EventImgUrl in Picasso, and only then tap llEvents. That recreates a fresh process's empty cache. The events test needs imports for Constants and Picasso.